The flag on a connection request is called `useSteer`. The name does not say what callers actually decide with it, which is whether the target device is physical. Rename it so it states that meaning everywhere it appears, with no change in behaviour.

Today `Target(endpoint, useSteer)` is dispatched by `DriverRepository.connect`. `ProxyStore.dispatch` turns it into a `WdaTarget` with the same boolean, and `createJob` maps true to `ActiveConnectionJob` and false to `IdleConnectionJob`. The only caller I'm touching, the inspector's `toDevice`, passes true when it switches to the device. "Steer" describes a mechanism rather than the caller's situation. The KDoc says `useSteer` launches the runner first, but what the caller really knows is that the device is physical. So I rename the field to `isPhysical` and reword the KDoc to say that for a physical device the runner is launched first.

This is a rename only. I'm keeping the boolean rather than adding an enum, because both branches stay exactly as they are. Everything that has to move with it: the `Target` field, the `event.useSteer` read in `ProxyStore.dispatch`, the `connect` and `createJob` parameters and the comment on `createJob`, the named argument at `toDevice`, and the lambda parameter in `RunnerTest`. `WdaTarget`'s own parameter name probably needs a look too. Existing tests should still pass unchanged, since true must still produce an `ActiveConnectionJob`.